Lint and the IDE flag the explicit casts on findViewById in NotificationsAdapter's view holder, and in other adapters and fragments, as redundant. The code should drop that noise so the warnings clear and the view lookups read cleanly, with the same views bound to the same fields.

In NotificationsAdapter.MyViewHolder, the constructor binds notificationssubject, notificationscreatedDate, notificationsmessage and notificationimage with explicit (TextView) and (ImageView) casts around itemView.findViewById. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. This is probably why they are flagged as redundant. I'm removing the casts only. The IDs, field names and assignment order stay the same, so behavior at runtime doesn't change: a wrong view type in the layout still fails with a ClassCastException at assignment, just as before.

The same cleanup goes into the other view holders that cast findViewById, including the adapters for campaigns, demands, invoices, user documents, settings and signals, and the toolbar title lookup in AllsignalsnewFragment. A build with no new errors and no redundant-cast warnings is the real check. A basic bind test that confirms the notification fields are non-null would be enough.